The button that alternates between an interstitial and a video ad decides which to show from a fragment flag named `configLoaded`. That name suggests configuration state, not whose turn it is. This misleads readers and invites misuse. The alternation behaviour must stay exactly as it is.

In the click handler, the ad button checks `fragment.configLoaded`. When it is true, it builds a new interstitial manager and hands it this listener. Otherwise it takes the video path. After either branch it negates the flag, so the next click takes the other path. The flag is used purely as a toggle, yet its name reads like "configuration has been loaded". Someone could reasonably set it from a config callback, which would silently break the alternation. I'll rename the field on the fragment to `interstitialNext` and update both the condition and the flip here. The logic itself stays untouched.

The field is declared in the fragment, and that declaration, its initial value and any other readers or writers probably need the same rename. I still need to search the project for remaining uses of `configLoaded`. A test should click the button repeatedly and confirm the interstitial and video paths alternate, with the first click unchanged.